The volume percentage shown while changing volume in the channel player is wrong. After pressing up it shows one step too high, and after pressing down it shows one step too low. At the top or bottom of the range it can even show a value beyond the limit. The seek bar and the number next to it should show the volume actually set.

Today the volume handler reads the current stream volume into `now` and calls `setStreamVolume` with `now + 1` or `now - 1`. It then works out the progress by hand as `(now + 1 + 1)*100/max` or `(now - 1 - 1)*100/max`. That counts the step twice, so the bar is always off by one step in the direction of the change. At the limits it gets worse, because the system clamps the real volume but the arithmetic does not. At max, pressing up gives a figure above 100. At zero, pressing down gives a negative figure. I could just drop the extra +1 and −1, but that still ignores clamping. Instead I read `getStreamVolume(STREAM_MUSIC)` back after setting it and scale that value.

The title text still copies `getProgress()`, so it follows automatically. The rounding-down from integer division stays, and I update the comment to say the shown value is the volume as set. A test should pin down a few cases:
- one step up from the middle of the range shows exactly `(now+1)*100/max`;
- pressing up at max shows 100;
- pressing down at zero shows 0.